The presenter factory for the start screen does not compile. It refers to the contract's model and view types by names written with a dollar sign, as in StartContract$Model and StartContract$View, and imports them that way. No such types resolve from source. The factory's fields, constructor, create method and newInstance should instead use the contract's nested Model and View types, so the project builds and the start presenter can be wired up again. The ticket-details, suggestions and group-personal factories have the same defect, as probably do others.

Today StartPresenter_Factory imports StartContract$Model and StartContract$View as if they were top-level types in the contract package. It uses them in the two provider fields, in both parameters of the constructor and of the static create method, and in the signature of newInstance. StartContract probably declares Model and View as nested interfaces. In that case the dollar-sign names are not valid references in source: the imports fail, and every line that uses those types fails with them. The rest of the factory is fine as written. That covers the RxErrorHandler, Application, ImageLoader and AppManager providers, the get method that builds a fresh StartPresenter, and newInstance returning new StartPresenter(model, rootView).

The cause is only how the nested types are named. I replace the two member imports with a single import of StartContract. Then I write StartContract.Model and StartContract.View everywhere the dollar forms appear now. Importing the nested interfaces directly by their dotted names would also work. But bare Model and View are generic enough that they could easily collide with other imports or look confusing in the signatures. Qualifying them through the outer contract keeps each signature self-explanatory and matches how the contract is meant to be read. I change no behaviour: the parameter order, the provider wiring, and the comment that newInstance leaves the four injected fields null all stay exactly as they are.

The same edit has to be made in the ticket-details, suggestions-activity and group-personal presenter factories. Each of them has the identical pattern in its imports, fields, constructor, create and newInstance. Other generated-style factories and member injectors in the presenter package probably carry the same dollar-sign references too. I still need to search the whole project for the pattern ContractX$ so the build does not keep failing on one I missed. Anything else that refers to these types, such as module classes providing Model and View, also needs a check to see whether it uses the same broken spelling.

There is one edge case to confirm first. I need to verify that StartContract really nests interfaces named exactly Model and View. If a contract used different nested names, or declared them as top-level types, the dotted form would be wrong for that file. I also check that the factory's type arguments still line up with the constructor StartPresenter actually declares, so newInstance keeps matching it.

For verification, the main check is that the module compiles with no unresolved-symbol errors in these factories. A small test should also call StartPresenter_Factory.create with stub providers for a StartContract.Model and StartContract.View. It should then assert that get returns a new, distinct StartPresenter on each call. That pins down both the corrected types and the unscoped behaviour the class comment describes.